The network controller and the player screen are full of bare numbers: the stream-timeout code posted to the admin handler, the DVR info and version message codes, the two start-code values, the playback modes, the intent flags and the PTZ command tags. Nobody reading the code can tell what 16053492 or 0xAA55AA55 means, and the same value is typed in more than one place. The literals should become named values with the same numbers, so the code reads clearly without any change in behaviour.

Today NetworkController repeats the literal 16053492 in two places: the stream-start timer task and a later timeout path. Both obtain a Message on currentAdminHandler and post it. The message dispatch switch caches codes 7 and 9 into mDVRInfo and mDVRVersionInfo. setStartCode picks 0x5A5A5A5A when isLocal is 0 and 0xAA55AA55 otherwise. In Player, playback mode uses 1 and 2, intent flags use 0x1100, 0x2200 and 2000, and the PTZ buttons carry short tags from 1 to 10, plus 15 for go-to-preset. None of these values has a name. Handlers that compare against them probably repeat the same literals, so if one copy drifts the mismatch fails silently.

NetworkController extends NetworkMessage, and Player already calls static methods on NetworkMessage. I will define the constants there, with the same values and types, as NETWORK_STREAM_TIMEOUT, OP_NET_DVR_INFO, OP_NET_DVR_VERSION, START_CODE_OEM, START_CODE_MAIN, SH_PLAY, SH_PAUSE, the INTENT_* flags and the PTZ_* codes. Both classes can then share them without a new class. A separate enum is an option, but an enum cannot be a Message.what int, a switch case label or a short tag without conversion. The switch needs compile-time constants, so these must be static final primitives. The PB_MODE default passes through getShort, and setTag receives boxed values. So SH_* and PTZ_* must be declared short, or the tags become Integer and any cast to Short elsewhere breaks.

Other places that compare msg.what or tags against these literals still need a look and should switch to the names too. A test should check that each constant keeps its old value. It should also check that setStartCode(0) still yields 0x5A5A5A5A and any other value yields 0xAA55AA55, and that a PTZ button tag is still a Short.